Several problems in the custom WebView need fixing. Remote inspection of web contents is on even in release builds and should only be on for debuggable builds. JavaScript alerts confirm at once and can also show the default dialog on top of our own. Parameters from an earlier URL can leak into the next one. A failed WeChat token request silently never completes.

Right now the setup block calls setWebContentsDebuggingEnabled(true) unconditionally on KitKat and above. I want it tied to the app's own build flag: check ApplicationInfo.FLAG_DEBUGGABLE on mContext's application info. I prefer that to BuildConfig.DEBUG because it reflects the installed package and needs no extra import from the app module. In onJsAlert, the current code shows our custom dialog, then calls jsResult.confirm() straight away and returns super.onJsAlert. That unblocks the page before the user responds, and super may also let WebView show its own alert. Returning true tells WebView we handle the alert ourselves. I still need to check that the dialog's button callbacks call confirm() on the JsResult; otherwise the page's alert would never return.

In the URL parsing routine, mParams is only ever filled in, so an earlier call's values can remain when a URL has no query or a different one. I will reset it to a fresh JSONObject right after tag is set, before the try block. In the WeChat token Observable, the IOException/JSONException catch block is empty, so the subscriber waits forever. Calling emitter.onError(e) there lets the downstream error handler run. Tests should cover three things: consecutive URLs parsed with and without parameters, the alert staying pending until the user dismisses it, and a failing token fetch reaching onError.